In the home screen's popular courses list, a course with no validity days can still show a "Validity: …" label left over from a different course that scrolled past earlier. Rows should show validity only for courses that actually have validity days, so users aren't misled.

In onBindViewHolder of HomePopularCourseAdopter1, the validity view is made visible and given "Validity: " plus getValidityDays() when that value is non-null. Nothing ever hides it again. RecyclerView reuses view holders, so a row first bound to a course with validity keeps that visibility and text when it is rebound to a course whose getValidityDays() is null. The fix is to give the null case its own else branch that sets validity to GONE. I use GONE rather than INVISIBLE so the row doesn't keep empty space. Clearing only the text would leave a visible, empty label. The existing null check on viewHolder.validity stays, since some layouts probably lack that view.

The same recycling pattern is being fixed in ViewAllAdapter (ratings, price and quiz-row visibility), so the two adapters stay consistent. A test should bind a holder to a course with validity days, then rebind it to one with null validity, and check that validity is GONE. It should also check that rebinding back to a course with validity makes the view visible again with the right text.